The find-password code presenter no longer fits the rest of the app. It refers to disposable classes through an unclear `io.a.b` package and calls single-letter methods on them. It uses account and user repositories from the old `model.account` and `model.user` packages, and it expects the view to offer `getContext()` and `getTag()`. The sibling presenters are moving to the standard RxJava disposables API and to the current view and repository interfaces. This presenter should make the same move, so it compiles against them and keeps its behaviour: sending a code, the countdown, cancelling stale username checks, and errors.

Today `FindPwdCodePresenter` keeps a `CompositeDisposable` and a `pendingRequest` typed from `io.a.b`. It clears them with `a()`, adds to them with `a(d)` and checks state with `b()`. It builds a `UserDataRepository` from `model.account` for `checkUsername` and a `UserRepository` from `model.user` for `sendPhoneCode`. It reads the context through `view.getContext()` for resources and snackbars, and it keys the 60 * 1000L countdown in `CacheStore` by `view.getTag()`. The reset, article list and shipping address presenters are being moved to the same conventions. Those are `io.reactivex.disposables`, the `user` / `user2` repository packages and a view that exposes `getHostActivity()`. Left alone, this presenter stops compiling once `GetCodeView` and the repositories change.

The disposable calls map directly. In `detach`, `a()` becomes `dispose()`. In `onSubscribe`, `a(d)` becomes `add(d)`. In the username check, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`. For `detach` I use `dispose()` rather than `clear()`. Detach is terminal, `FindPwdResetPresenter` and the others make the same choice, and any request that subscribes afterwards is disposed at once instead of calling back into a gone view.

The repositories need care with names. `codeRepository` should be `com.velnerex.zesthome.user.UserRepository`, so that class takes the import. `repository` has to be the `user2` class that is also called `UserRepository`. Both cannot be imported under one simple name, so I write the `user2` one fully qualified in the constructor. Renaming the import instead is not possible in Java. The field stays typed as `UserDataSource`, so `checkUsername` keeps its signature. That the `user2.UserRepository` implements that source and still offers `checkUsername` with the same callback type needs a look. The reset presenter relies on the same class, which probably settles it.

On the view side, every `getContext()` use becomes `getHostActivity()`. That covers the constructor's `getResources()`, the `net_error` snackbars and the `onFail` snackbar. `getTag()` becomes `getCodeType()` as the countdown key. This is the subtle part. The countdown must be found again when the screen comes back, so `getCodeType()` has to return a stable value that stays distinct from other screens' countdowns. Whether other callers read the countdown under the same key still needs a look. A mismatch would show no running timer while one exists in `CacheStore`. Resources are still taken once when the presenter is built, so `getHostActivity()` must be non-null at construction time.

Behaviour otherwise stays as it is. The code state goes to 1 in `onSubscribe` and back to 0 on connect error or failure. Send-code type 2 is unchanged. A new username check still disposes the previous one only if it exists and is not yet disposed, and then remembers the newest. The other presenters and their contracts, such as `ArticleListContract`'s renamed methods, change alongside. Anything else still importing `model.account.UserDataRepository` or the `io.a.b` types needs the same treatment.

A test should pin down several things. `detach` disposes every disposable added through `onSubscribe`. A second `checkUsername` disposes the first pending disposable but leaves an already-disposed one alone. `onSubscribe` sets code state 1 and a connect error or `onFail` sets it back to 0, with the snackbar shown on the host activity. On success the countdown starts under `getCodeType()` with 60 * 1000L.